A user whose role has been taken offline still gets that role's menus and pages after logging in, as if the role were active. A disabled role should grant nothing: no menus on the home page, and a 403 when the user opens a page the role used to cover.

Right now loadPrivileges only looks at the roleId string. The admin role gets every menu. Any other non-blank id gets MenuServices.selectByRoleId. A blank id gets an empty list. The role's status is never checked, so offlining a role changes nothing for its users until the role's menu links are edited. I'll load the RoleInfo through RoleServices.selectById. Only when the role exists and its status is not "n" do I fetch its menus, using role.getId(). A missing or offline role falls through to the empty list.

The admin check still runs first, before any status check, so admin keeps every menu. The button map is probably built from the granted list further down, which would make the 403 follow on its own; that needs a look. The javadoc needs a note that a disabled role gets no menus. A test should offline a user's role, then check that the home page shows no 系统管理 or org links and that /org?method=orgTree redirects to 403.jsp.